The delete commands (plain, by set, by ID) and the edit command fail whenever their command source cannot be treated as an Adventure audience, so the player gets no feedback. They should work from any command source and still report results to the sender.

Right now each of these commands launches a coroutine on silkCoroutineScope and, inside it, casts context.source (a class_2168) to Audience before calling command.delete or command.edit. If the source does not implement Audience in this environment, the cast throws. Because it runs inside the coroutine, the error surfaces in the coroutine scope rather than in the surrounding catch. The command has already returned 0 or -1, so the failure is silent to the caller. I would rather not keep a cast that depends on how the source is set up at runtime. Instead I will pass context.source straight through and let the shared delete and edit methods handle feedback from the source type itself.

That means the signatures of delete and edit in the shared command object probably have to take the source type. Their message sending needs a look so it goes through the source, and the same applies to any other callers of those methods. The Audience import becomes unused in all four files and goes away. The return value logic based on previousResult stays as it is. A test should run each command from a plain command source and check that delete or edit is reached with that source, that no exception is raised in the coroutine, and that the sender actually receives the resulting messages.